Several source files import RxJava types under opaque aliases: Observable as l_2 or n_2, PublishSubject as d_2, Single as s_2. Signatures and call sites become hard to read, and the same type appears under different names from file to file. Code such as EcosystemSwitcherPresenter should refer to these types by their real names, with no change in behaviour.

Today EcosystemSwitcherPresenter imports io.reactivex.rxjava3.core.Observable as l_2. It uses that alias in two places. The logout flow builds its operation with l_2.fromCallable and then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The public withLoadingState takes and returns l_2<T>. The alias adds nothing. A reader has to check the import to learn that l_2 is Observable, and other files use n_2 for the same type, so grep and review are awkward. I'll drop the "as" alias, import Observable plainly, and use the real name at both sites. Renaming to some other short alias would only move the problem.

Before the plain import, I still need to check that nothing else in this file is called Observable, because a clash there is probably the only thing that could break the build. Since withLoadingState is public, Kotlin callers see the same type either way, since the alias only exists at compile time in this file. The same cleanup covers other files with l_2, n_2, d_2 and s_2. Compiling is the real test here, and existing presenter tests for the logout flow and the loading-state wrapper should pass without changes.